The DspSettings interface exposes the low-pass filter's on/off state through the generic names setEnabled and isEnabled. Code that reads these calls, such as the stereo settings item that toggles the filter, cannot tell that they control the low-pass filter and not the whole DSP feature or device. That confuses anyone working with a settings object that also handles trim, slope and phase. The accessors should be renamed to say they toggle the low-pass filter. Every implementation, caller and test should be updated, and runtime behaviour should not change.

Right now the low-pass info item asks its lowPassFeature, which is a DspSettings, for isEnabled() in several places. It uses it to build the analytics value in sendToggle, to flip the state in performAction, to recompute the description when a "lowPassFilterEnabled" property change arrives, to decide isSelectable, and to reset the description when the item reloads. In CrossoverChannel, setEnabled and isEnabled only read and write the lowPassEnabled field and fire "lowPassFilterEnabled". So the name is misleading, because it reads like an enable flag for the whole feature.

I will rename the pair in the interface to setLowPassEnabled and isLowPassEnabled. This matches the existing getLowPassFrequency and setLowPassFrequency. I could keep the old names as deprecated defaults that delegate. But DspSettings extends ObservableDevice, so a generic isEnabled might clash with, or be confused with, a similarly named device-level method. I have not checked whether ObservableDevice or AbstractGattFeature declare such a method, and that needs a look before I rely on the rename removing every ambiguity. A plain rename makes the compiler find every caller, so I prefer it to keeping aliases.

The call sites that must change are the CrossoverChannel overrides, every reference in the info item, and SettingsTest. Any other DspSettings implementation or mock probably needs the same rename, and a search will find them. The property name "lowPassFilterEnabled" stays exactly as it is. Listeners match on that string, so the event flow does not change. The comment in performAction that names the setter also needs updating, so it still explains that sendToggle reads the state after the write.

The existing SettingsTest already checks that the low-pass filter starts enabled and that it can be switched off. After the rename, those same assertions should pass against the new names. A useful extra check is that the info item's performAction flips isLowPassEnabled. It should also update the description immediately and report the post-write value as "enabled" or "disabled".